The product review list opens with the worst-rated reviews first. In its default "score" order it shows a one-star complaint above a five-star review, and the "created_at" order puts the oldest reviews first. Shoppers expect the best-rated reviews, or the newest ones, at the top. Both sort modes should list in descending order.

Right now getList passes the product id, a sort field chosen by isdefault ("score" when true, "created_at" otherwise), a fixed "asc", the rating filter (empty for type 0) and the page number to PostEvaluationListPost. Because the direction is always ascending, the default score order starts with the lowest ratings and the date order starts with the oldest entries. The comments on isdefault and getList both describe "asc", so they need the same correction. Making the direction a field that toggles with isdefault would be overkill, because both modes want descending. Swapping the literal to "desc" fixes both, and page numbering and the type filter are unaffected.

A test should post two reviews for one product, one rated 5 ("很好用") and one rated 1 ("坏了"), then open the activity with that goodsid. Once the adapter holds both reviews, the first item should be the five-star one. The existing test that expects "坏了" first probably relies on the old order or a filter, so it still needs a look.